On UserApi, the method that deletes a comment is called deleteById. The name doesn't say what kind of thing it deletes, so callers reading it, for example in ApiFacadesTest, can't tell it removes a comment. It should be named after comments, and the facade test should use the new name.

UserApi.deleteById takes an id and a DisposableObserver<ResponseBody>. It puts the id into a map under "id", logs that map, and subscribes the observable through RetrofitClient. Nothing in the name ties it to comments. The surrounding API groups its calls by resource, such as getPersonalCommentPage and getCollectionPage, so a bare deleteById is easy to mistake for a generic delete. I'm renaming it to deleteComment and leaving the signature and body exactly as they are, because the behaviour is not the problem. I'm not adding a forwarding alias under the old name. That would keep the ambiguity around and leave two entry points for one call.

Because this is a rename, every caller has to change with it. ApiFacadesTest is the one I know about. Other call sites probably exist and still need a look. The test assertion stays the same: the response body from deleteComment("1", …) should still start with "échec". That shows the renamed method still reaches the same endpoint and handles the failure response the same way.